The social tests only exercise photo attachment on the dynamic (post) publish screen. The requirement publish screen, which shares the same photo picker, is never tested with a photo. The dynamic test also does not check that an empty post is refused, or that the new post appears in the user's own dynamics list. The photo-picking flow should be easy to reuse on any publish screen, so that requirement posts with a photo can be tested end to end and the coverage catches regressions in either screen.

Right now SocialSteps only offers photo(), which writes a small 64×48 JPEG to a temp file and returns it. Every other step of attaching a photo lives inline in DynamicsTest: tapping the first child of the dynamic_publish_img grid, choosing dynamic_photo_book in the latest alert dialog, answering the next started-for-result intent with the file's Uri, and waiting until dynamic_publish_img_num reads "1 /". RequirementsTest would need that same sequence, and copying it there would leave two copies to keep in step.

I'll replace photo() with addPhoto(Activity publish), which runs the whole flow against whichever publish screen it is given. Taking a plain Activity works because both AddDynamicActivity and AddRequirementActivity use the same view ids. It assumes the screen has no photo yet, because it taps child 0 as the add tile and waits for the count to contain "1 /". The doc comment should state that assumption. The helper file needs new imports for R, LinearLayout, TextView, Uri, ShadowAlertDialog and shadowOf.

In DynamicsTest, the inline steps collapse into one call to the helper. Before any text is typed, the test should tap send and check for the toast "请填写相关分享内容" and an empty user_dynamic table. After posting, it should open MyDynamicsActivity and expect one row. In RequirementsTest, post() splits into fill() and send() so a photo can be attached between them. The test should then assert that the posted requirement row shows dynamic_item_image as visible. The from-place test keeps working without a photo.